In SimpleImageActivity, the list that holds the Parse query results is named `imageview`. That reads like a view widget, not a list of image rows, so readers get confused. The name should say what it holds. There is also a stray no-op statement in onPostExecute to clear out. Behaviour must not change.

The field `imageview` is a List of ParseObject. The background task fills it from query.find(), and onPostExecute reads it to build the static imageUrls array. The name suggests an ImageView, which misleads anyone tracing how imageUrls gets built. I'm renaming it to `images`, which says it is a collection of image records. It is private, so the rename stays inside this class. I also update the comment that mentions the null case so it matches the new name. An exception from find() is swallowed, which leaves the list null. An empty result still produces a zero-length imageUrls. Neither of those changes.

onPostExecute also begins with `new ArrayList<HashMap<String, String>>();`, which builds a list and throws it away. It has no effect, so I'm deleting it. songsList.clear() stays where it is. No test changes are needed beyond confirming the pager still opens with the same URLs in the same order.